Two actions use the wrong field from their data objects. The browser fallback for a release update opens the release's file name instead of its page, so the browser gets something it can't load. The practice-video action forwards the wrong identifier. Both should pass the value they actually need.

In the `BranchRunner` dispatch, case 4 calls `BrowserFallback.open` with the `Context` and `ReleaseInfo.fileName`. It stores the negated result in the `ValueSetter`, so a failed open probably switches on some failure state. A file name is not something a browser can navigate to, so the fallback likely fails every time. The field meant for this is the release's `page`. Case 21 clears its `ValueSetter` and then hands `PracticeVideo.id` to the `Transform`. What the transform consumes is probably the video's own identifier, `videoId`, not a general `id`. I am not adding new handling here. Each call site only needs to read the right field, and the surrounding state updates stay as they are.

I still need to check that `ReleaseInfo` and `PracticeVideo` expose `page` and `videoId` in their current shape. `SlotRenderer` now reads `info.version` instead of `info.latestVersion`, which suggests the release model's fields were reworked. I should search for any other readers of the old names. Tests should check three things. Case 4 passes the page value to `BrowserFallback.open`. The setter receives true exactly when that open fails. Case 21 clears the setter and applies `videoId`.